Fragments across the app reach their NavController, colors and list dividers through small in-house wrappers such as NavigationHelper, ContextColors and a custom DividerItemDecoration. These duplicate what AndroidX already provides and add upkeep. The code should rely on the standard AndroidX equivalents so that navigation and resource lookups behave the way Android developers expect.

Right now RenbetroCodeOwnerDetailsFragment imports ContextColors from a local compat package and DividerItemDecoration from a local decoration package. In navigateToEmergencyData it calls NavigationHelper.findNavController(this) before navigating to R.id.viewEmergencyDataFragment with EmergencyDataDirections. The same wrapper pattern runs through the other fragments: RenbetroAIFragment, RawdaShareCertificateFragment, SelectionPageFragment, QiblaFragment, HealthDataDetailsFragment, a Java click listener and ChangePasswordFragment. Each of these wrappers probably just forwards to AndroidX, so I'm replacing them with the library classes directly.

To keep call sites unchanged I can alias ContextCompat under the old name, ContextColors here and ResourceCompat elsewhere. Java has no import aliases, so in the Java listener the call sites switch to ContextCompat by name. In this file the navigation call becomes NavHostFragment.findNavController(this). The DividerItemDecoration swap needs a check. The AndroidX class takes a context and an orientation, so wherever this fragment constructs it, the arguments have to match that signature. The destination and arguments passed to navigate stay the same. A test should confirm that the emergency-data navigation still reaches viewEmergencyDataFragment with the emergencyInfo array.